The install-referrer code calls the Play Install Referrer library through cryptic names such as b_2, a(), c(), d() and b(). Nobody can tell which call returns the referrer string, the click time or the install time. That makes the code easy to break and hard to review. The code and its tests should be written against the library's documented API names, with the same behaviour as now.

Right now InstallReceiver keeps a static b_2 built through b_2.a(AppActivity.me).a() and starts it with a(new InstallStatusListener()). getInstallInfo calls referrerClient.a() to get a c.a.a.a.f. From that it reads c() for the referrer, d() for the click time, b() for the install-begin time and a() for the instant flag. The listener implements c.a.a.a.e, whose a(int) compares against a bare 0. The logic is fine. The trouble is that every name is opaque, so a swapped accessor, say b() versus d(), would go unnoticed. I'll switch to InstallReferrerClient.newBuilder(...).build(), startConnection, getInstallReferrer, and the getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam getters. The control flow stays as it is: the ">>" split, the mode count, and storing the client before connecting so the listener can reach it.

The listener moves to InstallReferrerStateListener. It compares the code to InstallReferrerResponse.OK instead of 0, and the disconnect callback gets its proper name. The tests have to follow, recording fixtures through InstallReferrerClient.record with ReferrerDetails instead of b_2 and f. They should still confirm that a full referrer is reported and the success stored. They should also confirm that the three-part "CA>>fr>>g-id" referrer sends nothing and that a 500 reply stores nothing. The field order matters most here: the click timestamp and the install timestamp must not trade places. The build dependency and any remaining references to the old names probably need a look too.